The `snapshot.MutableMap` type is going away as map usages move to the `snapshots` package, and `InvertFlagAction` still depends on it. It needs to build against the map type its callers actually supply. Flipping a flag should keep working exactly as it does now.

Today `InvertFlagAction` imports `snapshot.MutableMap` and uses it for both the public `flagMap` field and the first constructor parameter. Per its doc comment, the action writes the negation of `inverted` under `flagKey` and never reads the map. Other code is being repointed from `snapshot.MutableMap` to `snapshots.MutableMap`, so the old import here becomes a dangling dependency.

The obvious fix is to mirror that import swap. Instead, I type the field and parameter as `U.v_2`, which needs no import here. That name is unclear, and I still need to confirm it is the map type the construction sites pass, and that it offers the write the invoke body relies on. If either fails, the call sites or the body need adjusting too.

The constructor keeps its parameter order `(map, int, boolean)` and its assignments, so callers only need a matching argument type. A test should construct the action with a `U.v_2`, invoke it for both values of `inverted`, and check that the stored value under `flagKey` is the negation. It should also check that repeated calls write the same value rather than toggling.